In ConnectionChecker, isNetworkAvailable and isConnected each repeat the same lookup of the connectivity service and its active network. I want that lookup to live in one place. Then the two checks can't drift apart, and any later change to how the active network is found is made once, for both.

Today both public methods cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each one guards against a null manager and then calls getActiveNetworkInfo. After that they differ only in the final test: isAvailable for one, isConnected for the other. The duplicated part is identical, so I'll move it into one private static helper in the class. It returns the active NetworkInfo, or null when the manager is missing, and each public method keeps its own null check and predicate. I'm not merging the two public methods behind a flag, because callers rely on their names and meanings.

The edge cases must hold exactly as they do now. A null manager yields null info, and null info makes both methods return false. Behaviour is unchanged, so existing call sites need nothing. A test should pin down both public methods: false with a null manager, false with null active network info, and in each method only the matching isAvailable or isConnected flag decides the result.